View models that save themselves to a Bundle import the same interface, BundleSavable, from several different packages, and the name is misspelled. They should all implement one interface, BundleSaveable, from a single com.dalrolio.android.bundle package. This makes the contract easy to find and use consistently.

WriteReviewViewModel currently imports BundleSavable from com.dalrolio.android.state. Its siblings pull the same-named interface from ca, savedstate, viewmodel and bundle. So the saved-state contract is spread over several packages, and every one of them carries the misspelled name. I am standardising on com.dalrolio.android.bundle.BundleSaveable. In this class only the import and the implements clause change. The CREATOR, the Parcel constructor and the bundle save and restore methods stay as they are, because the interface's shape is not meant to change.

Keeping per-package aliases would leave the duplication in place, so every implementor switches over together. I still need to check that the old interface files are deleted or redirected, and that any call sites typed against the old names are updated. After that, a search should find no BundleSavable left. The build should compile. A save-and-restore round-trip test for a model or two should confirm that the Bundle keys behave as before.